The lock settings, PIN, biometric and album code no longer matches the current lock manager and lock-settings state. Bring these callers back in line so the project builds and each lock toggle (pattern, PIN, calculator, fingerprint, decoy) reports the right status.

In LockSettingViewModel, the state copy still fills isPatternLockEnabled, isPinLockEnabled, isPasscodeLockEnabled, isFingerprintLockEnabled and isDecoyLockEnabled. The settings state probably now names these isPatternEnabled, isPinEnabled, isCalculatorEnabled, isFingerprintEnabled and isDecoyEnabled, so the copy call fails. I'll check the state class before changing it. The calculator field still reads from settings.isPasscodeLockEnabled(). I only rename the fields and keep every value as it is. Decoy stays on only when AppLockManager.isDecoyLockEnabled() holds and a pattern, PIN or passcode lock is set, because fingerprint alone does not count.

Other callers follow the same API. AppLockManager members used as properties become function calls: isDecoyMode(), isFingerprintAvailable(), getModeName(), getModeFlow(). setPin2, verifyPin2 and isDecoyPin become setPin, verifyPin and verifyDecoyPin. The receiveAsFlow import moves to kotlinx.coroutines.flow. The biometric screen currently reads the general isEnabled flag. It should read isFingerprintLockEnabled() so its toggle matches the fingerprint lock. A test should check that the fingerprint lock on its own leaves the decoy toggle off.